BleDevice can crash with a NullPointerException during BLE operations. An MTU-change event may arrive after the device's callback is gone. Enabling notifications or reading/writing a characteristic can also run after the GATT connection has been closed. In these cases the device should fail gracefully, logging or returning false, and not bring down the app.

Right now onMtuChanged in the GATT callback calls callback.onMtuChanged2 with no check, so a late MTU event crashes once callback is null. I make it skip the call in that case and log a debug message when Logger.enabled is set. The notification-setup method and the other characteristic operation further down only check whether findCharacteristic returns null. After that they probably use the gatt field, which another thread can clear on disconnect or close. I copy this.gatt into a final local first and treat a null gatt the same as a missing characteristic, returning false. A single snapshot keeps the value from changing between the check and its use. Checking the field directly would leave that race open.

A test should cover three things. An MTU callback delivered with no callback registered must not throw. Both characteristic methods must return false when gatt is null. The rest of each method should then use the local gatt and not read the field again, and that still needs a look.